In the event subjects widget, when no row limit is set (widgetCount is null), the last item's row is taken by the card row, so one item never shows. With no limit, every item should appear, plus the extra card row.

Today getItemCount in EventSubjectsWidgetAdapter handles a non-empty list by comparing mItems.size with widgetCount ?: 0. When widgetCount is null, the size is never below 0, so the count equals the list size. The final position is then used for the card, and that item disappears. The comment even describes "no limit" as if it were "exactly the limit". The fix is to treat a null limit as unbounded by falling back to Int.MAX_VALUE, so the list size is always below it and one row is added. I prefer this over a separate null branch because it keeps the single expression. The earlier branch, which caps at widgetCount when there are more items than the limit, stays as it is.

The announcement widget adapters use the same ?: 0 fallback and need the same change. Tests should pin these cases: 3 items with a null limit give 4 rows, 3 items with a limit of 5 give 4, 5 items with a limit of 5 give 5, and 7 items with a limit of 5 give 5.